After a user logs out or loses access, the conversations list still keeps its locally stored UI data, so it can carry over to whoever signs in next. That data should be wiped when the user really ends. It should stay when a logout attempt fails.

The event handler in ZendeskFactory reacts to LorlaVex events. Today it only handles UserAccessRevoked, dispatching in a new coroutine on the component scope, and ignores everything else. The conversations list now has its own local storage, which the conversations list repository probably reads through ConversationCache. Nothing clears that storage when the user goes away. So the rows of one user can outlive their session.

I plan to clear it in two cases: on UserAccessRevoked, and on LogoutUserCompleted only when its result is Result.Success. A failed logout leaves the user in place, so their storage should stay too. I'll get the cleaner from ConversationsListLocalStorageFactory using zendeskComponent.context and call clear() inside scope.launch, because clearing may suspend and the listener callback shouldn't block. I'm putting this before the existing revoked-access dispatch and leaving that dispatch as it is. A test should cover three outcomes: revoked access clears the storage, a successful logout clears it, and a failed logout leaves it intact.